The checkout response model is moving to expose this value as `userId` instead of `deviceFingerprint`. Its JSON adapter still refers to the old property name, so it has to follow the rename. The wire format, including the "ifood.gateway.device_fingerprint" key, must stay exactly as it is so server payloads keep parsing and serializing the same way.

Today `CheckoutResponseJsonAdapter` reads the "ifood.gateway.device_fingerprint" key into a local called `deviceFingerprint`. It passes that local to the `CheckoutResponse` constructor as the named argument `deviceFingerprint`. On write it emits `value_.deviceFingerprint` under the same key. Once the model property becomes `userId`, both the named argument and the property access stop compiling. So the constructor call has to pass `userId = deviceFingerprint`, and `toJson` has to read `value_.userId`.

I'm deliberately not touching the options entry or the `writer.name` string. The comment there says the write name must match the read name so output round-trips, and changing the key would break the backend contract. I'm also leaving the local variable name alone. That keeps the change small and matches the existing comment, though renaming it later would read better. Any other callers of `deviceFingerprint` on this model still need a look. A test should pin the round trip: JSON under the existing key fills `userId`, and serializing writes `userId` back under that same key.